TelnomexAppHelpers is a catch-all helper class, and it still carries two UI helpers. showConfirmationBottomSheet builds and shows a ConfirmationBottomSheet from title, body and button copy. showPaymentDialog builds and shows a non-cancelable payment dialog. These appear to be leftovers that no longer belong in a shared utility class. They pull Bundle and DialogFragment into the class's imports. Please take them out so the helper class holds only the non-UI utilities it is meant for. Other leftover code elsewhere is being pruned alongside.

Today TelnomexAppHelpers has two static methods that drive fragments directly. showConfirmationBottomSheet creates a ConfirmationBottomSheet and constructs a ConfirmationTracker from the source it is given, then discards that tracker. It fills a Bundle with whichever of the title, message, positive and negative copy are non-null, always sets "extra:alignment_id" to 1, sets the drawable id, and shows the sheet under the tag "confirmation_bottomsheet". showPaymentDialog wraps a PaymentInfo in a PaymentDialogFragment. It shows the dialog only when the FragmentManager is non-null, and only afterwards calls setCancelable(false). Both sit awkwardly in a utility class, and the same cleanup is probably going on elsewhere, such as the mapper and network-client classes shedding unused members and interfaces.

Before deleting either method I need to search the project for callers. Any caller that still exists should probably build the fragment in place rather than keep a thin wrapper here. Rewriting the wrappers is not worth it: the setCancelable call placed after show, and the tracker instance that is created and dropped, are oddities I'd rather not carry forward. I also need to check whether ConfirmationBottomSheet, ConfirmationTracker, PaymentDialogFragment and PaymentInfo have other users. They may become removable too, but that is a separate check.

Once both methods are gone, android.os.Bundle and androidx.fragment.app.DialogFragment have no remaining use in this file and their imports go. FragmentManager stays imported for now, since other code in the class may still use it; I'll confirm that with the compiler. The neighbouring token-substitution helper must stay untouched. There is no new behaviour for a test to pin down. The proof is that the project still compiles and existing tests pass, which shows that nothing depended on these wrappers.